The view-id tables in the dialog binding classes mix symbolic R.id references with hard-coded numeric resource ids. Those numbers silently point at the wrong views if resource ids shift. Every entry should refer to its view id by name so the mapping stays correct.

In ConfirmDialogBindingImpl2 the static VIEW_IDS block maps view ids to slots 1 through 6. The entries for tv_content and tv_cancel already use R.id. The entries for slots 1, 2, 4 and 5 are raw integers: 2131298221, 2131298222, 2131297031 and 2131298070. Those literals match R.id.v_bg1, v_bg2, ll_option and tv_sure today. If the resource ids are regenerated, though, those slots will quietly look up the wrong view or none, while the R.id entries keep working. I'll replace each literal with its named id and leave the slot numbers exactly as they are, because the constructor reads the bindings array by those indexes.

The same literals repeat across many sibling binding classes, such as ConfirmDialogBinding2, MessageDialogBinding, DialogInputBinding and DialogBinding. Those need the same treatment, including comments that quote the raw numbers. A test should inflate each dialog and check that every slot resolves to the view with the expected id.